The helpers for finding a fragment and for catching the next activity the app starts exist only inside StartTest. The new session tests need them as well. They should be available to every test built on the shared base class, rather than being copied into each test file.

Today StartTest defines two package-private static helpers. `find` walks a support FragmentManager's fragments and returns the first one of the requested type. `next` waits on the main looper until the activity's shadow reports a started Intent that has a component, which skips permission requests. The new SessionTest needs `next` to check that a refused stored login still lands on HomeActivity. Copying the helper into that file would leave two versions that could drift apart. So I'm moving both into AppTestCase as protected statics, next to `waitUntil`, which `next` already depends on.

AppTestCase then needs imports for Activity, Intent, Fragment and FragmentManager. StartTest keeps `screenshot` and calls the inherited helpers unchanged, so its existing tests are the check that the move kept the behaviour.